The follow-users list adapter depends on helpers whose names say nothing, such as single-letter Intrinsics methods, q_2.S0, p.j1 and a chain of one-letter Glide calls. It also passes follow toggles as ApiConfig.FollowState, while the screens that create this adapter and receive its callbacks now expect ApiConfig.FollowStatus. As a result the adapter is hard to read and does not agree with its callers. I want it to use the standard, readable Kotlin and Glide APIs and the shared follow-status type, so it builds against its callers and the next reader can tell what it does.

Right now the adapter checks every parameter with Intrinsics.f. It compares strings with Intrinsics.a, asserts non-null with Intrinsics.c, and checks the inflate result with Intrinsics.e. updateItems clears the current list and then replaces it with q_2.S0 of the new items. bind takes the title letter from p.j1 and loads the avatar through Glide with .k().l().p().c() before into(). What these names do can only be guessed from the call sites. The follow and unfollow click listeners hand ApiConfig.FollowState.SET or UNSET to onToggleFollow.

The callers have moved to one shared type. UserSearchFragment's toggleFollowAction now takes ApiConfig.FollowStatus and passes the adapter a lambda typed (String, ApiConfig.FollowStatus). GramProfileActivity and FollowListBottomSheet use ApiConfig.FollowStatus as well. That makes the FollowState values in the adapter a mismatch, so every SET and UNSET here becomes ApiConfig.FollowStatus. Whether any other code still refers to FollowState needs a separate look.

For the helpers I am switching to the standard names, which the call sites already suggest. Parameter checks become Intrinsics.checkNotNullParameter and string comparisons become Intrinsics.areEqual. Non-null assertions on the avatar and follow request become Intrinsics.checkNotNull, and the binding check becomes checkNotNullExpressionValue. The list copy becomes CollectionsKt.toMutableList and the first character becomes StringsKt.firstOrNull. The imports change to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could keep the short names behind local wrappers instead, but that keeps the names unclear and adds a layer nobody wants. For Glide, the four unclear calls become dontAnimate().centerCrop(). I will treat that as the intended behaviour for the avatar rather than assume it matches the old chain call for call. It needs a visual check on a real list.

Behaviour has to stay the same everywhere else. updateItems still clears the old list before replacing it, so anyone still holding the old reference sees it empty. The cache-busting UUID query on the avatar URL stays. The "updateFollow" payload path still reads LastMessageHolder's message first, and on the exact text "follow request sent successfully" it shows positiveButton whatever followedByMe says. updateFollowState still sets the message before notifying, and it still uses -1 when no userId matches. firstOrNull returns null for an empty name, and the title is then set to null as before. The comment in bind still names p.j1, and I will probably reword it to match.

The cancel listeners still assert that getFollowRequest is non-null before they read getRequestId. bind only shows positiveButton when a pending follow request exists, so that holds on the full bind path. The "updateFollow" path, though, can show the cancel button from the global message alone, so a row with no follow request would fail there on click. I am not changing that in this pass.

A test should pin down these behaviours. The constructor rejects a null list or callback. The negative button sends FollowStatus.SET and the third button sends FollowStatus.UNSET, on both the full bind path and the "updateFollow" path. updateFollowState with an unknown userId notifies no row. updateItems produces a mutable copy of the new items. An empty name leaves the title text null.